The bean transfer screen shows nothing useful: its view is inflated, but the spinner, the empty-state panel, the list, the context and the stored coffee bean ID are never set up. The redeem-rewards lookup then runs against unset fields. The screen needs to load and display rewards, or its empty state, properly.

Right now onCreateView in BeanTransferFragment only inflates R.layout.fragment_journal and returns it. The comment there admits that views and cbID are set only if some other code assigns them before getRedeemRewardsInfo runs. Probably nothing does, so that method would be working with a null spin_kit, noRewards, recyclerView and mContext, and an unset cbID. I want the fragment to set these up itself at inflation, so they are ready before any fetch.

I keep the journal layout instead of creating a new one. Its noHistory ConstraintLayout works as the no-rewards panel, and spin_kit and recycler_view match what the fragment needs. cbID comes from the "Login" shared preferences, falling back to coffeeBeanID. The RecyclerView gets a LinearLayoutManager, because without one it will not lay out any items. If the Login preferences lack cbID, the fallback decides the ID, so it is worth a look. A test should check that after onCreateView the three views are non-null, the layout manager is linear, and cbID matches the stored preference.